News analytics calls go through an older reporting facade that has two entry points: one for plain events and a separate "with value" variant. Call sites across the news list, the web bridge, the download helper and SDK setup should all report through the one news analytics entry point instead. Every event ID, value and trigger point must stay exactly as it is, so existing dashboards keep working.

Today the list helper sends events such as "viewpic_click", "smallvideo_item_click", "hotnews_ad_click" and "datareport_click" through StatisticsReporter.reportEvent, passing the channel type as the second argument (or "normal" for "viewpic_click"). Other places, like WebViewAppDownloadHelper, use reportEventWithValue for the same kind of event-plus-string call. Having two shapes for one idea makes callers guess which to use. I want every caller moved to NewsAnalytics.onEvent, with a one-argument and a two-argument form, and the old import swapped out in each file, including the Kotlin KsSdkHelper and the JavaScript bridge. The bridge's own onEvent method keeps its name and signature, so web pages are unaffected.

The main risk is meaning. The calls that used reportEventWithValue become the same two-argument onEvent as the ones that used reportEvent. I still need to check that NewsAnalytics treats that second string the way both old methods did, and that the one-argument form matches too. Ordering must not move. In onClickPhoto the event still fires before DelayedTaskRunner.post. The ad and info-type-10 events still sit inside the same conditions around reportNewsClick. Other files change too, so I'll search for any remaining StatisticsReporter references before deciding whether it can go. A test should pin down that a photo click, a small-video click, a star-news ad click and an info-type-10 click each record the same event ID and channel value as before.